In the print history screen, a search keyword is lost whenever the list is reloaded for any other reason, such as a filter change or a page reload. The results then show unfiltered tasks even though the user typed a keyword. The active keyword should keep applying to every reload until the user clears it or the cached filters are reset.

Right now requestPrintTaskList defaults its keyword parameter to null. The search bar's onClick passes the keyword only on the branch where the input is non-empty. Every other caller omits the argument: the empty-input branch, the reload path just above, and probably the filter and paging handlers. So those calls all run without a keyword, and the search silently drops as soon as anything else triggers a request. The fragment simply never remembers what was searched.

I'll keep the active keyword in a private field, set in the search callback, with an empty input stored as null. I'll make that field the default for requestPrintTaskList's parameter. That way the existing argument-less call sites pick it up without being edited one by one, and the explicit call on the non-empty branch still works. clearCacheData already resets the printer and print type filters, so it should clear the keyword too, or the reset would keep hidden filtering. A test should check that after a search, changing a filter or reloading still sends the keyword. It should also check that an empty search or clearCacheData sends null.